Requests arriving through the HTTP channel servlet reach HttpChannel as the raw servlet request, so they skip the request handling that ActionDefendRequestWrapper gives action requests elsewhere. Channel requests should get that same handling, so both entry points behave consistently.

Right now HttpChannelServlet builds a new HttpChannel for each request, inside a try block that catches UserOperationException. It passes the container's HttpServletRequest straight in. The constructor handles the whole request, so whatever HttpChannel reads (parameters and so on) comes from the unwrapped request. ActionDefendRequestWrapper already exists in the filters package. The fix is to wrap the request right at this call site.

I could instead map a filter onto this servlet in the deployment configuration. But that puts the behaviour in a separate place where it can be left out, and wrapping here makes it certain for every channel call. Some things still need a look. If a filter already applies the wrapper on this servlet's path, requests get wrapped twice. The wrapper's constructor also has to take the plain request. The response and the UserOperationException path stay the same, so after buildRequestDataContext has written the error page, the exception's message is still only logged. A test should confirm that HttpChannel receives an ActionDefendRequestWrapper, and that a normal request still goes through unchanged.